If the user types a query and the search screen stops before the debounce delay runs out, the delayed search still fires in the background. By then the screen has already cancelled work, hidden the spinner and stopped listening for results, so the search is wasted and its results are never shown. When the user comes back, no search happens for what they typed. A debounced search that was still waiting when the screen stopped should run after they return, and never while the screen is stopped.

Right now `search(query)` stores `lastQuery`, cancels any existing `debounceTimer` and schedules a new debounced run, which ends up in `performSearch()`. In `onStop` I call `searchViewModel.cancel()`, hide the spinner and remove `announcementObserver` from `searchResults`, but I leave the timer alone. So a search typed just before stopping still fires once the delay passes. It reaches the view model while nothing observes the results, and a later resume does not start it again, because `onResume` only re-registers the observer.

I want two things: stop the timer in `onStop`, and remember that a search was still waiting so `onResume` can start it again. I'll add a `searchPending` flag. `search()` sets it, and `performSearch()` clears it at the start, so it is true only between scheduling and firing. `performSearch` probably runs on the timer's own thread, so I'll mark the flag `@Volatile`. On resume, if the flag is set, I call `search(lastQuery)` again instead of `performSearch()` directly. That keeps the normal debounce path and re-arms the timer the same way typing does. I could let the timer fire and drop its result while stopped, but then the user comes back to nothing, and the work is still wasted. In `onStop` I cancel the timer and set `debounceTimer` to null, so the `?.cancel()` in `search()` stays harmless.

A test should check three things. First, stopping before the delay runs out means `searchViewModel.search` is never called while stopped. Second, resuming afterwards runs the search with the last query. Third, a search that already fired before the stop is not repeated on resume.